Several fields on play activity events have vague names that don't match what they hold or the database columns that store them. The boolean `flagged` actually means private listening is enabled. `clientVersion` holds a recommendation id, and `payload` holds timed metadata. `sourceInfo` and `extraInfo` hold the client app's package name and version. Anyone reading the reporter or the storage code has to consult a mapping comment to know what goes where, and that invites mistakes. The event, its builder and their callers should use names that say what each value is and agree with the stored columns. Behaviour should not change at all.

Right now the builder and the event carry fields named flagged, clientVersion, payload, sourceInfo and extraInfo. ReportingDatabase writes them into the columns privateEnabled, recommendationId, timedMetadata, clientAppPackageName and clientAppVersion, and reads them back the same way. Its class comment spells out part of that translation. PlaybackReporter sets flagged from the private-listening preference and assigns the package name and version name straight into sourceInfo and extraInfo. The jingle path puts its metadata bytes into payload. The names carry no meaning, and the column names already describe the data, so I'll rename the fields and setters to match the columns. That is better than adding yet another comment to explain the mismatch.

This is a pure rename, so the order of the parcel writes and reads must not change. The constructor that reads from the parcel takes the boolean, then the string, then the map, the length-prefixed byte array and the two strings. That sequence stays the same with only the names replaced. The zero-length handling keeps its meaning: a null or empty timedMetadata comes back as null. The builder's comments move to the new names, as does the comment that extras and timedMetadata are shared by reference. The database comment drops the entries that are now identities. It keeps the ones still mismatched: endReasonType, reasonHintType, sessionId stored as universalId, and extras stored as trackInfo. The column names themselves don't change, so no schema migration is needed.

Every caller of the old setters and the package-private fields has to move: the database, the reporter, the event, and probably writeToParcel, equals and hashCode, plus any tests. Those still need a look. Tests should pin down that an event round-trips unchanged through parceling and through insert followed by loadEvents, that each value lands in its named column, and that an empty timedMetadata still parcels back as null.